Part of the envoi code is cluttered with needless temporary variables, redundant casts and loop counters that live beyond their loop. Tidy these in ENGroupeEnvoi, in line with the same cleanup in neighbouring classes, so the code is easier to read. Behaviour must not change.

When ENGroupeEnvoi loads the copy sends, it declares an ENEnvoiCopie outside the loop. Each pass casts the manager entity to that type, stores it there, and only then adds it to collEnvoiCopies. The cast buys nothing, because adding to the collection does not need the concrete type and the variable is never read afterwards. I can pass envoiCopieList.getEntity(i) straight to add. In the comparison of original sends, the inner counter j is declared before its for loop but is only used inside it. Declaring it in the loop header narrows its scope. I still need to check that nothing after that inner loop reads j, or the code will no longer compile.

Both edits keep the logic as it is. The same entities go into the collection in the same order, and the comparison loops keep their bounds and the isEgaux condition. Existing tests of the copy loading and of the comparison should pass unchanged. A test that checks the loaded collection's size and order would confirm this.